Callers of the lazy, reference-counted connection wrapper need the shared JDBC connection opened from its SQL connection settings, but getValue still hands back an SqlSession. The shared value should be a JDBC connection that opens for the first user and closes when the last user releases it.

Today LazyConnection.getValue takes whatever the reference-counted loader yields and casts it to SqlSession. InterruptedException, ConnectionException and runtime exceptions pass through unchanged, and other checked exceptions are handled in a separate branch. The shared value is changing: the loader now opens a connection through the parent's openConnection and closes it as a t3.veltavio.jdbc.SqlConnection once the last user releases it. With the old cast, getValue would throw a ClassCastException, so its return type and its cast must become the JDBC connection type. The SqlSession import then goes away.

This file already imports t3.veltavio.connection.SqlConnection for its parent, so I write the JDBC type fully qualified instead of importing it, which would clash. The exception handling stays as it is. The class comment still says getValue acquires a session and probably needs rewording. Every caller that used the result as an SqlSession needs a look. A test should check that getValue returns the JDBC connection opened from the parent, that concurrent users share one instance, and that it is closed once after the last release.